When an accommodation expense spans several nights, the amount is still checked against the limits for a single day, so valid multi-day claims get flagged or blocked. The allowed range should scale with the length of the stay, from check-in to check-out.

In the accommodation branch, once the amount is present and selectedExpenseNoValidation equals 1, the code goes on to the accommodation-specific lower-limit, upper-limit and bill-upload helpers. Those helpers probably compare against accommodationExpenseUpperLimit and accommodationExpenseLowerLimit. Nothing in this path ties those fields to the stay dates, though, so they hold per-day values, or whatever was last assigned. Checking them against a multi-night total is wrong.

Right before those checks, I'll work out the number of days between checkInDate and checkOutDate with MiscUtils.getNoOfDaysBetweenDates. I'll then set both accommodation limits to that count multiplied by selectedValidateRulesExpenseUpperLimit and selectedValidateRulesExpenseLowerLimit. Computing it here, not in a date-picker callback, means the limits always match the dates at submit time. Edge cases still need a look. A same-day stay may give zero days, which sets both limits to zero. It is also unclear whether the helper counts nights or inclusive days. A test should pin down that a three-night stay accepts up to three times the per-day upper limit and rejects anything above it.